The video playlist view model cannot be read or safely maintained. Its query setup, LiveData mapping and remove-from-playlist delete all go through single-letter members (`e.b`, `h`, `a`, `b`, `c`, `l`, `g`) and a local mapping helper. Nobody can tell from the code which is the transaction start, the commit or the statement release. Other screens such as the home view model are moving to the standard Room and lifecycle calls, the renamed DAO accessor and the current navigator entry for opening a video.

This screen should do the same. Its behaviour must not change: the playlist still refreshes live, deletes stay transactional, and a click still opens the tapped video.

The constructor casts the repository's video playlist DAO to `VideoPlaylistDaoImpl` and throws if it is null. It then acquires a `RoomSQLiteQuery` with one placeholder and binds the playlist id through a method called `h`. It builds the observable list with `temp.database.e.b(...)`, which watches the `user_videos_playlists` table, and passes the result through `LiveDataHelper.map` with `VideoPlaylistMapper`.

The delete path is harder still to follow. On the database object it calls `b()`, then `c()`, then `l()` inside the try and `g()` in the finally. It gets the statement from `deleteStatement.a()`, binds through a field `statement.e`, and executes with `statement.a()`. It then resets `deleteStatement.a` by hand when the statement equals `deleteStatement.c`.

What each of those names means is unclear, and that is the problem. From the surrounding comments and the shape of the code, `c()`, `l()` and `g()` are probably begin transaction, mark successful and end transaction. The hand-written flag reset is the release step of a `SharedSQLiteStatement`.

I will write the same flow with Room's named API:
- The query becomes `getInvalidationTracker().createLiveData` on the same table list, with the same `VideoPlaylistListQuery`.
- The binding becomes `bindLong(1, id)`.
- The mapping goes through `Transformations.map`, which is what `HomeViewModel` now uses.
- The delete becomes `assertNotMainThread`, `acquire`, `bindLong` on the statement itself, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, then `endTransaction` and `deleteStatement.release(statement)` in the finally.

I prefer `release` to keeping the manual equality check and flag set. It keeps the shared statement's bookkeeping inside the class that owns it, instead of reaching into its fields from a view model. The one thing I need to confirm is that `b()` really is the main-thread guard. The album DAO calls a different guard, so the project probably has both available, and I should look before choosing.

Two other references change with the rest of the project. The database accessor is now `getVideoDao()` instead of `videoPlaylistDao()`, in both the constructor and the delete callback. For video clicks, `HomeViewModel` now uses `Navigator.openSongList` where it used `openVideo`. So `onItemClicked` here should call the same method with the parsed `VideoMediaInfo` id, so that video navigation stays consistent across screens. I still need to check that `openSongList` takes the same long id.

Some ordering has to be kept:
- `Long.parseLong` on the video id runs before the statement is acquired, so a non-numeric id throws without holding the shared statement or opening a transaction.
- The null check on the DAO stays ahead of the query build.
- Bind positions stay as they are: the video id at 1 and the playlist id at 2, matching the delete statement's placeholders.
- The finally block must always end the transaction and release the statement, including when `executeUpdateDelete` throws. Otherwise the shared statement stays marked as in use and later deletes would build a fresh statement each time, or the database would be left inside a transaction.

Tests should pin down four things. First, removing a video from a playlist deletes exactly the row for that video and playlist pair and leaves other playlists alone. Second, the exposed `videos` LiveData emits again after that delete, because it observes `user_videos_playlists`. Third, an empty playlist still comes through the mapper with `isEmpty` set. Fourth, clicking a `VideoMediaInfo` navigates with its id parsed as a long. A failure-path test should force the delete to throw and then check that a following delete still works, which shows that the transaction ended and the statement was released.